The all-collection list adapter does not build. It looks up its views through `R.Id` and calls string and number helpers under names that the shared utility classes do not seem to offer. Bring it in line with the resource ids and helpers the rest of the app uses, so each row again shows its image, title, holdings, value and selected count.

Right now `convert` in `AllCollectionAdapter` reaches its views via `R.Id.iv_image`, `R.Id.tv_name` and so on. The generated resource class nests ids under lowercase `id`, so none of these resolve. Its helper calls look stale too. `StringUtils.safeText` is used for the title and lefts, `NumberFormatUtils.formatAmount` for the assemble value, and `NumberFormatUtils.formatCount` for the selected count. Sibling code such as `AllTokenListAdapter`, `MineItemFactory` and `ArtworkUtil` is being moved onto `nullToEmpty`, `isEqual` and `formatTwoDecimals`, so this adapter should use the same names and not keep aliases alive.

I switch every view lookup to `R.id` and the two string fallbacks to `StringUtils.nullToEmpty`. The value uses `formatTwoDecimals`, matching how `MineItemFactory` now formats balances and amounts. The selected count uses `NumberFormatUtils.formatNumber`, whose signature I still need to confirm for the type `getSelectedCount` returns. The format strings from `com.dev.common` each still take one formatted argument, and image loading through `CommonUtils.toFullImageUrl` stays as it is. Other adapters that still use `R.Id` or the old helper names probably need the same treatment. A test should bind a row with a null title and null lefts and expect empty text, not "null". It should also pin the two-decimal value and the formatted count in their labels.